The unit model type in the dungeon package is called UnitState2. The name says nothing about what the type holds, and its numeric suffix is unexplained. Readers of the sorting, filtering and widget code struggle because of it. It should get a descriptive name everywhere it is used, with no change in behaviour.

Across the UI and common code, the hero or unit model is referenced as com.prirevik.voxelgo.game.dungeon.UnitState2. Comparators such as ChallengeStyleComparator, StarComparator and PowerComparator cast their raw Object arguments to it. Filters like CryptHeroPredicate and UnitAliveFilter cast to it and call getItemTotal. Listener interfaces, data holders and converters expose it in their signatures. The type carries per-unit data such as getCount, getMaxSize and item totals, so UnitData describes it better than a numbered "state".

This is a pure rename, not a wrapper or a new type. Every import, cast, field, generic list and method signature has to switch together, including the fully qualified references in GearChangeListener and CryptRankPanel and the Javadoc in UnitAliveFilter. Otherwise the build breaks, or the casts in the raw Comparator and StatMatcher implementations fail at runtime. Some parameter names, such as unitState2 in SlotFilter, can stay for now. The comparison and filtering logic must not change. A compile plus the existing sorting and filtering behaviour is the check, and I'd still search for leftover string or reflective references to the old name.